The duration formatting in MGVideoManager names its hours variable `houres`. It is a misspelling that makes the code harder to read and search. Other misspellings in the project are being cleaned up at the same time. The variable should be spelled correctly, and the formatted output should not change in any way.

The method turns a seconds count into a display string. It computes hours as seconds divided by 3600. When hours are positive, minutes wrap at 60; otherwise they are the raw seconds divided by 60. It then formats "%02d:%02d:%02d" or "%02d:%02d". The local is spelled `houres`, and it appears in the declaration, the minutes ternary, the if condition and the format arguments. Renaming it to `hours` at all four places is a purely local change, so no caller or field is affected. The nearby comment already says "hours", so it stays as written.

I could also reword the logic, but I want to keep this a rename only. The comment's examples give the behaviour to preserve: 3725 s gives "01:02:05" and 125 s gives "02:05", and a failure leaves "". A test should pin down both formats and the boundary at exactly one hour.